In the message handler of LawNoticeActivity, the locals holding the Content_Ok text and the Fail result are named `test` and `ress`. Those names read like leftovers or typos and hide what the values are. They should be named for what they hold, matching the sibling activities, with behavior unchanged.

The handler's Content_Ok branch casts msg.obj to a CharSequence called `test` and toasts it with "**Content_Ok**" appended. The Fail branch casts msg.obj to a BaseModel called `ress`. If it is non-null, it toasts its message, and then it dismisses the dialog. Neither name describes its value. `test` suggests debugging scaffolding, and `ress` is easy to confuse with `res`, which AgentActivity and AboutUsActivity use for the success model. I am renaming them to `text` and `failure`. This is a pure rename with no change in casts, null checks, toast strings or dismissal.

The same handler shape appears in CallUsActivity, AgentActivity and AboutUsActivity. Those need the identical rename so the pattern stays uniform. In the last two the variables are declared at the top of handleMessage rather than inside the case, so the declarations change too. No test is needed beyond confirming that it compiles and the toasts still show the same text.